The attack animation code in PoModel computes the strike curve twice under two names. It casts the sine to float, stores it as a double, then casts it again into a separate `punch`. Tidy this into one float value without changing how the animation looks.

Right now `strike` is declared as a double but is assigned `(float) Math.sin(progress * Math.PI)`, so it already holds float precision. Then `punch` is just `(float) strike`, the same number again. `punch` feeds the body position offsets and `strike` feeds the rotations. They are the same curve, peaking at 1 when progress is 0.5, so the second name only makes the reader wonder if they differ. I'll declare `strike` as a float once, drop `punch`, and use `strike` in `setPosition("body", ...)`.

The values don't change. The cast already happened before, so the position offsets get identical floats. The rotation calls use `strike * 7.0d` and similar, which still widen to double just as before. The `Math.sin(progress * Math.PI * 2.0d)` term stays as it is. I don't need to touch anything else, since `punch` is local. A check that body position and rotations at 0, 6 and 12 attack ticks match the old output would pin this down.